The theme's color constants (inkPrimary, inkSecondary, glassBorder, statusSuccess and the like) use lowerCamelCase. That breaks the Kotlin convention of PascalCase for top-level constant-like Compose colors, and linters flag it. Rename them to PascalCase and update every caller so the project still compiles.

OptionLabel chooses its text color from isSelected. A selected option gets Color.White because it sits on the accent fill. Otherwise it gets the theme's inkPrimary, which is imported from academy.truststack.app.ui.theme. The same name is used across the screens, in QuizQuestionCard, AnswerFeedback, ModuleCardContent and CourseWorkspaceScreen, and in the default arguments of formatInlineMarkdown and FormattedMarkdownContent. Once the theme declares these colors in PascalCase (InkPrimary, InkSecondary, GlassBorder, StatusSuccess, StatusWarning and their Bg variants), any leftover lowercase import stops compiling.

I prefer a plain rename at every call site to keeping lowercase aliases, because aliases would leave two names for the same color. In this file only the import and the optColor expression change. The white-on-selected logic stays as it is. Nothing here needs a new test. A successful build shows that no old names remain, and existing UI checks for OptionLabel's colors should still pass. I still need to search the rest of the project for stray lowercase references.